On the advice screen of the left menu, the list of submitted advice recycles row views. When a row that has a reply is scrolled out of view, a row without a reply that takes over its view still shows the old "回复评论：…" text. A row without a reply should show no reply text at all, so users see only the reply that belongs to each item.

The advice list in AdviceSendActivity (the lv_advice ListView, backed by the advice_list of Advicebean rows) reuses convertView in its adapter's getView. The reply TextView, R.id.recontent, is probably filled with "回复评论：" plus the reply only when the bean has recontent. When it has none, the view is left as it was, so a recycled view keeps showing the previous row's reply. The fix goes in that getView, which I still need to read. Each call has to set recontent every time, and clear it to an empty string when there is no reply. Hiding the view would also work, but then a row with a reply would need to make it visible again. Clearing the text handles both cases with one assignment and keeps the layout the same.

The test reaches advice_list through reflection and gives the first row a reply. It draws that row fresh, then passes the result as convertView to draw the second row, which has no reply. It checks the exact prefixed reply text on the first row and an empty string on the second.